Calling endFateChatUpRecommend does not reliably stop the periodic fate chat-up recommend requests. If a request is already in flight when it is called, that request's success or failure response restarts the cycle, so requests keep going after the feature should have stopped. Once ending is requested, no further requests should be scheduled, including from responses that arrive late. A normal start should still run one request per interval as it does today.

At present endFateChatUpRecommend only removes the pending msgRequestTask message from the handler. The loop keeps itself going: each response from fateChatUpRecommend, in both onSuccess and onFailure, calls startFateChatUpRecommend again, and that schedules the next tick. So if end is called while a request is outstanding, there is no message to remove, and the callback reschedules anyway. Nothing records that the loop was ended. Stopping the queued tick alone cannot fix this. I need state that outlives the in-flight call, so I'll keep a boolean on the object. It gets set in startFateChatUpRecommend after the voice-type early return, cleared in endFateChatUpRecommend, and both callbacks will check it before restarting. The object's handler probably runs on the main thread, as do the callbacks, so a plain var is likely enough, but I should confirm the listener delivers on the main thread.

There is one knock-on effect. startFateChatUpRecommendAutoCountdown calls endFateChatUpRecommend to clear an old tick. If that stayed, every restart would reset the flag to false right after start set it, and the loop would stop itself. So that helper should call handler.removeMessages directly. The non-positive-interval early return stays as it is. Tests should pin down three things: ending during an in-flight request means no further request is made after either response; start followed by a response schedules the next tick; and calling start again still leaves only one pending message.